The fingerprint list adapter for the YL19 lock still refers to resource holder classes and AndroidX annotations that this IPC module no longer uses. It should resolve its layout and view IDs through the module's own generated R class and the support-library annotations, so that it builds alongside the other adapters.

Right now FingerprintListAdapter takes its row layout from LayoutRes2.item_fingerprint. In convert it uses IdRes.fingerprint_name and IdRes.item_fingerprint_rl, and its constructor parameter is marked with androidx's @Nullable. The sibling adapters being moved at the same time include LockMainFunctionAdapter in the same yl19 package, SmartLockUnlockRecordCloudAdapter and CardFlowOrderAdapter. They are switching to com.cn.dq.ipc.R and android.support.annotation. Leaving this one on the old classes would probably break the build once those holders stop being the module's source of resources.

The fix is a straight one-to-one mapping. LayoutRes2.x becomes R.layout.x, IdRes.x becomes R.id.x, and the annotation import changes. Behaviour stays the same: the same layout, the same text binding, the same click listener on the row container. I am not adding a lookup layer or keeping the old holder as an alias, because the other adapters go straight to R. It still needs checking that item_fingerprint, fingerprint_name and item_fingerprint_rl exist under those names in the module's resources. A compile plus a quick look at the fingerprint list, with name text and row clicks, is enough to verify it.